The service-center screen's onCreate still carries leftovers and magic numbers. It looks up the address view only to call getRootView() and then throws the result away. It compares the SDK level against a bare 15 and loads the brand picture at a hard-coded density of 640. It also builds the title through a verbose StringBuilder chain. This cleanup should leave behaviour unchanged, with the numbers expressed as named platform constants so readers don't have to decode them. The wider effort applies the same treatment to other activities and adapters across the app.

Right now onCreate in SampleSolutionActivity calls findViewById on activity_sample_solutions_address, then calls getRootView() and ignores what it returns. This has no effect. The same view is fetched again later into mAddress, so dropping the unused lookup changes nothing. The up-arrow guard compares Build.VERSION.SDK_INT with 15. That is the value of Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the named constant keeps exactly the same >= condition while saying which release is meant. The same swap goes into every other activity that has this guard, and the comments there that say "API 15" stay accurate.

The brand drawable is fetched with getDrawableForDensity at 640. DisplayMetrics.DENSITY_XXXHIGH is 640, so I import DisplayMetrics and use that constant. The comment changes from "density 640" to "xxxhdpi". The existing risk is untouched: getIdentifier returns 0 when no drawable matches the lower-cased brand, and getDrawableForDensity then throws Resources.NotFoundException. That is out of scope here, and the comment keeps saying so. The title moves from the StringBuilder chain to plain string concatenation. Both produce "null Service Center" if message[1] is null, so the output is identical. It still depends on SampleActivity.message having been filled earlier in the same process.

I prefer the platform constants to local private constants. The values already exist with clear names, and sharing them keeps every activity consistent. Nothing here should need a new test. Any existing UI check only needs to confirm the title text, that the up arrow appears on API 15 and above, and that the brand picture still loads for a known brand.